When the target table lists its columns in a different order from the source (for example `v` before `id`), the column conversion produces wrong values. Some target columns end up holding data that was already converted for another column instead of the source value. Converted rows must reflect the source row exactly as it was read, whatever the column order is.

In `ColumnConverter`, each row's column list is taken directly from `row.getColumnList()`. For each target `ColumnMeta` at position j, the converter reads the column at `colIdx` and writes the result at j in that same list. When `colIdx` equals j, nothing goes wrong. When the orders differ, an earlier write can overwrite a slot that a later meta still needs to read. With a reversed target, meta 0 writes the converted `v` into slot 0, where `id` used to be. Meta 1 then reads `colIdx` 0 and picks up `v` instead of the original `id`. The fix is to read from a snapshot of the row as it was read, copying the list into a new `ArrayList` before the loop. The writes still go to the row at position j, so only the read source changes.

For the test in `DataCheckHandlerTest`, I reverse the target table's column metas and read a single row with id 4. After `ColumnConverter.convert`, position 0 should be "v4" and position 1 should be "4". Before the fix, the second assertion would see the converted `v`. The file also needs imports for `Collections` and `ColumnConverter`.